The presenter's file-writing methods don't reliably save what they write. Each one appends text through a FileWriter that is never closed, so the output may never reach the file. On API 28 and above, the process-name methods fetch the name and then discard it, so newer devices write nothing. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. I want every method to actually persist its output, on old and new API levels alike, and the age to follow the calendar year.

Every method in this presenter follows the same shape. It checks whether a target file exists, opens a FileWriter on it, appends a value with a numeric suffix glued on, and catches IOException. None of them ever closes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never be flushed. The file then ends up empty, because opening the writer already truncated it, and the comment in the first density method says as much: the file should hold only this call's text. Nothing else in the code flushes the writer.

The writeProcessCmdline methods (3063, 8579, 9802, 1335, 4268) split on Build.VERSION_CODES.P. Below it, they read the name for myPid from /proc and write it to a pid file. At P and above they call Application.getProcessName() and throw the result away, and the doc comment on writeProcessCmdline3063 describes exactly that. So on modern devices these methods are no-ops.

I could drop the version check and use the /proc path everywhere, since that branch already works. But Application.getProcessName() is the supported way on API 28+, and it is already being called, so I'll use its result. In the P branch I'll mirror the older branch's output exactly: the same /sdcard/pid_NNNN.txt path, the same exists() guard so no file is created, the same truncating FileWriter, and the same name-plus-suffix text. That way a reader of the file sees the same format regardless of API level. I'll keep the writer handling in the same shape the rest of the class uses and add a close() right after each append. That includes the older branches, which have the same missing close. The doc comment on writeProcessCmdline3063 then needs to stop claiming the result is discarded. Other doc comments in the class should probably be checked for similar wording.

The birth-year methods (9814, 2406, 9518, 6213, 4365) format the current year with "YYYY", which is the week-based year. In the last days of December it can already read as the next year, and in the first days of January it can still read as the previous one, so the age shifts by one. Switching to "yyyy" gives the calendar year. The comment in writeBirthYear9814 that explains the week-year behaviour goes away, because it no longer applies. Its note about the written text being "<age>-01-01" plus the suffix is unaffected.

The same three patterns appear in sibling classes: Iteration280Effect, Promise112Container and Hostname37Model. They have unclosed writers, discarded process names on API 28+ (some guarded by the literal 28 rather than the constant), and "YYYY". Their comments also state that the newer branch writes nothing. All of that has to be fixed together, or behaviour will differ between classes for the same kind of file. Other classes probably need the same look.

For tests, I want to pin down that after each method runs against an existing file, the file contents equal exactly the value plus suffix. An empty file afterwards is the symptom of the missing close. With a missing file, nothing should be created. On an API 28+ runtime, the process-name methods should write getProcessName() followed by the suffix. For the year, I'd fix the clock at a date where the week year and calendar year differ, such as 31 December of a year whose last week belongs to the next. The computed age should then come from the calendar year.